Creating a folder from the file manager that picks a folder pair's remote folder misbehaves in two ways. The name dialog has no title, and its text field comes pre-filled with "Folder name", so the user has to erase it before typing. On Dropbox, creating a folder while inside a subfolder does not place it in that subfolder. The dialog should be titled "Folder name" with an empty field, and the new folder should appear inside the folder currently open, not just at the root.

Today promptCreateFolder builds the string "Folder name" and passes it to SyncUtils.showInputDialog. That method's third parameter is the default value, so the label ends up as the field's text and the dialog gets no title at all. I will give showInputDialog a separate title parameter before the default value and have it call setTitle on the builder. promptCreateFolder then passes the title and an empty default. Other callers of showInputDialog will need updating to the new signature, so I still need to go through them and choose a title for each. I prefer this to reinterpreting the existing parameter, because some callers probably rely on a real default value.

DropboxAdapter.createFolder assumes the item it receives is the parent path. But its comment is wrong: the file manager hands it the parent folder's id. For the root that is "", which happens to also be its path, so root creation works. Inside a subfolder, though, the id gets joined with the name as if it were a path. My fix is to keep the item as an id. When it is non-empty, I look up the parent's metadata and use its path_lower before joining with the name. The empty root case skips the lookup. Another option is to have the file manager pass paths instead, but ids are probably what the other adapters expect, so the fix belongs in the Dropbox adapter.

The test should open the "Photos" entry first, then trigger the create-folder menu item. It should assert that the dialog title is "Folder name" and that the field starts empty. After confirming "Music", it should check that Photos/Music, and not a top-level Music, exists as a directory on the test server.